The board's language code "th" is written as a raw string in several places, including the room information view, the time slot view, the room entity default and the board activity. A mismatch or typo would silently fall back to English. The language codes, along with other repeated literals such as slot types, the media folder name and the auto-scroll interval, should each be defined once and shared.

Today RoomInformationView checks data.currentLang == "th" to pick the Thai room name and capacity text. Any other value, null included, falls back to name2 and the English text. The same "th" literal appears in RoomEntity's default for currentLang, in TimeSlotView's label logic, and in BoardActivity's language toggle. That toggle flips between "th" and "en" and copies the result into each entity. If any copy drifts, for example a typo or different casing, the comparison quietly fails and English shows. Nothing flags it.

I am replacing the literal here with the shared TH constant from core.utility, the same one the other files now import. The behaviour must stay exactly the same. Only a value equal to "th" selects Thai, and everything else, null included, still takes the English branch. So TH has to hold exactly "th". A test should check that "th" yields the Thai name and "อย่างน้อย N คน", and that "en" and null yield name2 with the English text.